The product groups screen's view model no longer builds against the current shared code. It still points at the old locations of the session provider and the filtered list model, an old name for the group name prompt, an old session accessor, and an old form of the list's emptiness check. It should build again against the current APIs and behave exactly as before: same filtering, empty state and view-only status.

Today ProductGroupsViewModel imports SessionProvider from `b5` and StopListViewModel from `K4`. It builds `namePrompt` as a GroupNamePrompt and reads the user through `sessionManager.getCurrentSession()`. After filtering it calls `cache.setEmpty(filteredGroups.isEmpty)` as a property. The sibling GroupsAndFoldersViewModel is being moved the same way, so the cause is shared. The session provider now lives under `session`, and StopListViewModel under `app.reorder`. The reorder list model's constructor now defaults `mode` to 0, which keeps the argument-less construction here valid. Mode 0 holds the selection group of list items, which is what a filtered list needs. Emptiness is now a function call. The session accessor is `currentSession()`. The prompt is the current item-state mapper type.

I follow the sibling view model rather than inventing local shims, so both group screens stay in step. I keep `viewOnlyStatus` as a one-time read with the ViewOnly fallback, because its doc comment says so. `setEmpty` on the cache probably comes from the new empty flag on the progress controller, which still needs checking. A test should pin down two things. First, a query matching no group name sets the empty flag to true, and a blank or matching query sets it to false. Second, a missing current user yields ViewOnly.